When a warehouse has no image URL, its detail card shows a small map of the warehouse in place of a photo. If the warehouse's latitude or longitude is also missing, that map has no location to show, so the map should only appear when both coordinates are known.

Today, once the loader hides and the content becomes visible, the only test is whether getWarehouseImage() is null or blank. If it is, llWarehouseMap is made visible and ivWarehouse is hidden, whatever the coordinates are. A warehouse with a null getWarehouseLatitude() or getWarehouseLongitude() still gets the map branch, and the map code probably reads those values and either fails or shows a useless default position.

I'm adding a check to the same condition: both coordinates must be non-null. I'm doing it there rather than inside the map setup, so that a missing coordinate falls through to the existing else path and the card is handled as it is for a warehouse that has an image URL. I still need to look at how that else branch behaves with a null or blank URL, for example whether it shows a placeholder. Tests should cover four cases: a blank URL with both coordinates shows the map; a blank URL with either coordinate null does not; and a non-blank URL behaves as before.